The monthly activity screen freezes or fails when it talks to the server: loading the SHG list, looking up a selected SHG's details and saving the report all run on the UI thread while the progress dialog is up. Saving with no SHG or no month selected still tries to write a record. A zero in field 1a produces a meaningless percentage in field 2. Selecting an SHG that is not found leaves stale member count and amount on screen. The form should stay responsive, refuse incomplete saves with a clear message, and show consistent values.

Right now every database call on this fragment happens on the main thread. In myclass_save_record, onPreExecute builds the insert statement and calls Connectivity.save_record directly, then shows the result with Utility.msgdlg, while doInBackground just returns null. myclass_add_shg_in_combo does the same with Connectivity.add_item_in_combo. The SHG spinner's item-selected listener calls Connectivity.get_one_row inline. On Android a network call on the main thread probably throws or blocks the UI, and the progress dialog is pointless because it is dismissed only after the work is done.

The fix is to put the AsyncTasks to real use. For saving, onPreExecute still has to read the widgets, since that must happen on the UI thread. So I'll build the query string there, keep it in a field qry on the task, run Connectivity.save_record(qry) in doInBackground, and show the returned message in onPostExecute after pd.dismiss(). For the combo, the add_item_in_combo call moves into doInBackground. I still need to check how add_item_in_combo fills cmb_shg, because setting an adapter from a worker thread would need its own handling. For the SHG lookup I'll add a small task, myclass_find_shg_id. It takes the query as its execute argument, runs get_one_row in the background, and in onPostExecute does the parsing the listener does today: split on ":::", expect three parts, then set shg_id, formation_date, the formation date label, total members and lbl_field_4a (members × 4 × 10). I could thread the result back through a callback instead, but a dedicated task matches how the other fragments in this change handle the same lookup.

When get_one_row returns "0000000000" (no row), the current code resets the month spinner, shg_id, formation_date and the formation-date label. It leaves lbl_tot_members and lbl_field_4a holding whatever the previous SHG had. The new post-execute branch clears those two labels as well, so the screen never shows another group's numbers.

The save button needs guards before it starts the task. If shg_id is null or empty, show "Please Select Any SHG." If cmb_month_nm is on position 0, the placeholder, show "Please Select Any Month Name." Both use the "JEEVIKA" title. Only when both checks pass does myclass_save_record execute. The SHG check covers the case where the lookup found nothing, since that leaves shg_id empty.

For field 2, the percentage is computed as (b*100.0)/a. Because that is floating-point division, a zero in txt_field_1a gives Infinity or NaN instead of an exception, so the existing try/catch never fires and the label shows a nonsense value. The same code sits in two listeners. In both I'll throw an ArithmeticException when a is 0, so control goes to the existing catch path. I need to confirm that the catch clause actually catches it and leaves lbl_field2 in a sensible state.

Tests should check the following. Pressing save with no SHG, and then with an SHG but month position 0, shows the matching message and writes nothing. A zero in 1a never shows Infinity or NaN in field 2. An SHG lookup that finds no row clears the formation date, total members and field 4a labels. A found row fills them with the member-derived amount. A successful save shows the server's message only after the progress dialog closes, with no blocking work in onPreExecute.